When fetching the DCR travelled places fails, the fare calculation strategies do nothing in the failure callback. The list stays empty, or keeps its earlier value, and the fare comes out as 0 or stale. The failure should surface as an error, so that a wrong fare is never reported as valid.

In DSFareCalcStrategy the code registers a GetDCRTravelledPlacesCB on a new DCRHeaderRepository. It then relies on that callback running before the repository call returns, and the size check reads the list afterwards. getDCRTravelledPlacesFailureCB has an empty body, so a failed fetch looks the same as a DCR with no places and yields 0. The sibling strategies (DFlatFare, SDFare, DSSlabFare, DFare, DSlabFare) share the same silent handler. DSlabFare can even fall back to an earlier value.

I'll throw an IllegalStateException carrying the failure message from each failure callback. I'll also update the comments that currently promise a 0 or unchanged result.

The exception only reaches the caller if the repository invokes the callback synchronously, which the comments already assume. Callers of the calculators probably need a check for how they handle it. A test should assert that a failure callback propagates an IllegalStateException with the same message, and that a successful empty result still gives 0.